The recommendation test for a house heated by an old gas boiler asserts nothing. It builds a file, asks for the PEB techniques and the renovation result, and prints them to the console, so the result tab's recommendations can drift or break without any test failing. I want that scenario turned into real checks. They should cover which PEB techniques an old boiler triggers, that the heating recommendation lowers consumption, that the user's file is left untouched, and what the text output looks like. A recent boiler, or a boiler whose evidence has been supplied, should not raise a diagnosis technique.

Today the single test, oldBoiler, builds a 100 m² house with one 50 m² wall. It adds a central gas atmospheric boiler from 1985 and takes the RecommendationFactory from the Spring context. Then it only prints the EP value, the PEB techniques, the techniques result, the folder contents and the EP again. Anything could come back and the test would still pass, so it works only as a scratch pad.

To make the output worth asserting, the house needs enough heating data for the consumption calculation to mean something. I set the emission mode to radiators and convectors, no room thermostat, and manual radiator valves. The boiler gets a nominal power of 150 kW entered manually. The installation gets a French and a Dutch description, "Chaudière", so the printed result has a recognisable name. The file also needs the application version that certibruIO reports as current, because the recommendation variant is written to disk and has to read back cleanly. I put all this in one builder, houseWithBoiler, that takes the fabrication year. That way a second test can build a modern boiler without copying the setup. I get the factory through FactoryUtil.getFactoryByType, the same registry the builder already uses for every other factory, rather than through context.getBean. I look up certibruIO once in startContext.

The main test pins down several things. The PEB techniques come back as PEB1, PEB2 and PEB3 in that order, and PEB3 lists exactly the one installation. The first technique of getTechniquesResult(file, true) has the HEATING goal, lists that installation as its renovatable, and gives a result below the file's current valeurEp. The call must not disturb the caller's file, so afterwards valeurEp and the name "house" are unchanged. The recommendation file house-recommandation01.xml sits beside the original in the temporary folder. Read back through certibruIO, it calculates to the same value the technique reports, compared with compareTo because the BigDecimal scales may differ. Finally the text written by out starts with "01. " followed by the technique's French label from FactoryResourceUtil, and contains "[Chaudière (-", which shows the installation and its reduction.

A second test covers the edges of the PEB logic. A boiler made in the current year, taken from Calendar, should not get PEB3, so no diagnosis is asked for. For the 1985 boiler I supply all the evidence: the installation's receipt certificate, the generator's periodic inspection certificate and the installation's diagnostic report. The technique map should then be empty. hasPebBoilers should still be true, since the boiler is still there, and hasPebBoilersWithoutPebTechniqueEvidence should be false. That separates "there is a PEB boiler" from "something is still missing for it".

One risk is the order of the keySet. It holds only if getPebTechniques returns an ordered map. The assertion relies on that, and it is worth making sure the factory keeps it that way. The current-year case may also become fragile if the age threshold is computed from something other than the calendar year, so it probably needs a look when the PEB rules change.

No production code has to change for this. The imports grow to cover the new enums, the IO class, StringWriter, Calendar, Arrays and Collections. The main test throws IOException now, not Exception.